OddUtil's odds-pair helper returns its two OddLists wrapped in `vc.ColorStop`, an unclearly named type whose name says nothing about its purpose. Other modules hold plain pairs in `vc.j` or `ColorStop` too. The helper should return a standard pair so that callers read naturally and the code no longer depends on the `vc` package.

The helper in OddUtil takes an OddParserKey plus the odds and rawOdds maps. It builds two OddLists, copying only the odds field and falling back to an empty OddList when the key is missing. It wraps them in `ColorStop<OddList, OddList>`. Nothing about a color stop fits here: the value is just a pair of odds lists. The `vc` types (`ColorStop`, `j`) seem to be used as generic two-value holders across the project. Kotlin's own `Pair` says the same thing clearly and needs no import, so I switch the return type and constructor to `Pair`. Then I drop the `vc.ColorStop` import. The fallback behaviour stays exactly as it is.

Callers must follow. OddItemComposable2 stores this value as `extraState`, so it needs `kotlin.Pair`. HomeState, the BeHistory models, HeaderAction and the radial-background and bottom-layout invokers also move off `vc` types. Any remaining `first`/`second` access or destructuring on the result still needs a look. A test should check that a missing key yields two empty lists and that the present key's odds are carried into each half.